The share button builds links from a fixed host prefix written into the code, not from the server the app is configured for. Another user's copy of the app therefore may not open the shared link. Share links should use the configured server's prefix so they resolve like the app's other server URLs.

Right now ItemShareUrlMapper builds the share link by putting a fixed string literal ending in "api/shared_file/" in front of the item's shortLink. It passes the sendToKc flag through unchanged. Terms, FAQ and about URLs already come from string resources through ServerComponent. The share prefix is the one server address that ignores that configuration. So a build pointed at a different server hands out links that no installation of that build recognises. I could read a resource inside the mapper, but it has no Context, and the presenter already gets its values injected.

So the mapper takes the prefix as a constructor parameter and concatenates it with shortLink. ItemOptionsPresenter receives it as a @Named("shareUrl") String. ServerComponent and SingletonComponent expose it, and ServerComponentImpl reads R.string.server_share_url. The generated presenter factory needs the extra provider, and the string resource has to be defined. The resource must end so that appending shortLink gives a valid path, probably with a trailing slash. The test should not build the URL by hand. It should have one user share a picture and take the EXTRA_TEXT from the share intent. It should open that exact text and check that the manifest routes it to OpenLinkActivity.